The notes search screen no longer builds against the current fragment library and app modules. It creates fragment transactions by constructing an internal fragment-library class directly and calling methods with unclear one-letter names. It imports StringUtil from a package that is not the one the rest of the app uses, and it records search history through a UserPrefs accessor that the other screens have stopped using. The screen should compile again and behave as it does now: show history on open, swap in search results or a book's notes, and save each search for the logged-in user.

Today the activity fills R.id.container in three places: at startup with a SearchHistoryFragment, in startSearch with a SearchNoteFragment carrying KEYWORD, and in onItemSelected with a NoteCodeFragment carrying KEYWORD and CODE. Each place does this by constructing a BackStackRecord around the FragmentManager and then calling j and d on it. BackStackRecord is internal to the fragment library and not meant for app code, and the names j and d say nothing about what they do. The comment near the startup code explains the intent: put a fragment into the container, replacing whatever is there. The other activities being fixed alongside this one use the same construction and move to the public FragmentManager.beginTransaction() with replace.

I'll use beginTransaction(), replace and commitAllowingStateLoss() in all three places. In the sibling activities, the call that was d becomes commitAllowingStateLoss and the one that was c becomes commit. Keeping that mapping keeps this screen's behaviour unchanged. commitAllowingStateLoss also fits here, because a search can be started from the keyboard action or a list tap late in the lifecycle, and a strict commit would throw if the state has already been saved. I won't add addToBackStack, because nothing here adds an entry today. Back navigation should stay as it is and not step through earlier results.

Two dependency fixes belong here too. StringUtil should come from util, as VisualSearchActivity now imports it, instead of textutil. When startSearch saves a SearchNoteBean, the username should come from UserPrefs.getLoginName() instead of getUserName(), which is what the other screens now call. That probably keeps history written here readable by the code that looks it up by login name, but I still need to check that getLoginName returns the same value the history fragment filters on. The unit of 11 and mode of 0 stay as they are. I'll also remove the BackStackRecord import. FragmentManager and FragmentTransaction are already imported.

A test should check four things. Opening the activity shows a SearchHistoryFragment in R.id.container. startSearch("x") replaces it with a SearchNoteFragment whose arguments hold KEYWORD "x", and saves a SearchNoteBean with the login name, unit 11 and mode 0. onItemSelected replaces it with a NoteCodeFragment whose arguments hold KEYWORD and the book note's code. Each swap leaves exactly one fragment in the container and adds nothing to the back stack.